Clean up small bits of dead code and redundant locals in the proof-of-work checking code of WorkfieldHack and its sibling classes. A scratch byte array is allocated and filled on every sector pass while its contents are never used, and a few values are stored in temporaries only to be returned immediately. Behaviour must stay exactly the same.

In WorkfieldHack the sector-hashing loop computes `length`. It then allocates `temoin` and copies that slice of `data` into it. Then it calls `hasher.update(data, sectorOffset, length)` straight from `data`, so `temoin` is never read. That is a wasted allocation and copy on every pass, and it puts a useless step in code that is mainly hashing. Dropping both lines leaves the hashing input unchanged. The Trigg branch stores `trigg_expand2`'s result in `haiku` only to return it, so I'm returning the call directly.

Workfield has the same two patterns, so I'm fixing it the same way to keep the pair consistent. In BlockTrailer, the `(byte)` cast on `diff[0]` is probably redundant if `diff` is a byte array. I'll confirm that type before removing the cast. The `bt` temporary there goes too. A test should check that the hash output and the `trigg_expand2` result are the same as before, including a slice that spans two sectors.